Screen-metric lookups (screen width, status bar height, usable screen height) go through the `app.util.DeviceInfo` helper. That helper is being consolidated into `app.util.DeviceUtils`. Every caller, including `TextItem.reloadFont`, should use the consolidated helper. Keep one source of device metrics and leave behaviour as it is.

`TextItem.reloadFont` sets `textFontSize` from `DensityUtils.scaleForWidth` applied to `DeviceInfo.getScreenWidth(context)`, then scales it by 30 / 320. The same width call is spread across the track views, loaders, the export renderer and the layout trackers. I want these lookups to come from a single utility, so I point each caller at `DeviceUtils`. I do not keep a thin forwarding class, because that would leave two names for the same thing. In `TextItem` this means changing the import and the call, nothing else. The arithmetic stays as it is.

Other callers need care. `DeviceInfo.getEffectiveHeight` maps to `DeviceUtils.getMaxHeight` in `ScaledLayoutTracker` and `LayoutSizeTracker`. I still need to check that `getMaxHeight` returns the same value, probably including the same navigation-bar handling. I also need to check that `DeviceUtils.getScreenWidth` and `DeviceUtils.getStatusBarHeight` give the same values as before. A test should pin down that `reloadFont` gives the same `textFontSize` for a given screen width, and that the layout trackers report the same screen size.